The message-box code in the Android GUI layer is full of bare numbers. Button styles are selected with switch cases 1 through 5, each button writes a result code from 1 to 7 into `_mgValue.number`, and icons are chosen by comparing against 16, 32, 48 and 64. The same numbers are repeated across the interactive GUI class, its base class and the dialog handler activity. Nobody reading the code can tell which number means "Yes" or "Retry", and the copies can easily drift apart. I want every one of these values to have one shared name, with no change in behaviour.

Today `GuiInteractive` switches on the button style to build an AlertDialog. Case 1 adds OK and CANCEL buttons. Case 2 adds ABORT, RETRY and IGNORE. Case 3 adds YES, NO and CANCEL. Case 4 adds YES and NO, and case 5 adds RETRY and CANCEL. Each click listener writes a literal into `_mgValue.number`: OK is 1, CANCEL 2, ABORT 3, RETRY 4, IGNORE 5, YES 6 and NO 7. Then it calls `CloseDialog`. `DialogHandler` repeats the same switch with translated labels and the same literals. `GuiInteractiveBase.Mode2MsgBoxButtons` masks the mode with 0x000F and maps 1–5 back onto themselves, defaulting to 0. The icon helper masks with 0x00F0 and compares against 16, 32, 48 and 64.

None of this is wrong at runtime. The problem is that meaning lives only in the reader's head. The values look like the familiar MessageBox button, result and icon codes, but nothing says so. Three files have to agree on them by hand, and a typo in one listener would silently return the wrong answer to the caller.

I'll put named `static final int` constants in `Styles` in the `com.torrazo.unipaas.gui.low` package, and whether that class or any of these constants already exist needs a check. There are three groups: `MSGBOX_BUTTON_*` for the styles, `MSGBOX_RESULT_*` for what a click reports, and `MSGBOX_ICON_*` for the icon bits. They must be compile-time constants, because they are used as `case` labels. An enum would read nicer, but `_mgValue.number` and the incoming `mode` are plain ints shared with the rest of the runtime. Switching to an enum would force conversions at every boundary and risk changing the numbers that leave the GUI layer, so int constants are the conservative choice.

The values have to match the existing literals exactly: 0 for plain OK, since `Mode2MsgBoxButtons` defaults to it, then 1–5 for the styles, 1–7 for results and 16/32/48/64 for icons. Result and style values overlap numerically, since OK_CANCEL and RESULT_OK are both 1, so I have to use the right family at each site. That matters most in `Mode2MsgBoxButtons`, where comparisons and assignments both deal in styles. The mask, the default and the order of checks there stay the same. A `buttonMode` of 6 through 15 still falls through to plain OK, and an unmatched icon still leaves `Icon` at its initial value.

Beyond this file, `DialogHandler` needs the new import and the same substitutions in all its cases, including the YES_NO and RETRY_CANCEL branches further down. Its `finish()` call after IGNORE and its translated labels stay untouched. `GuiInteractiveBase` gets the button and icon helpers updated. I should also search the project for other places that test `_mgValue.number` against 1–7 or build a mode from these numbers, since callers comparing results would benefit from the same names.

A test should pin the constant values themselves, so a later edit can't renumber them. For each button style it should check that the dialog offers the expected buttons and that each click yields the expected result code. It should also check that `Mode2MsgBoxButtons` returns the same style for modes 0–15 as before, including the fallback for unknown values, and that each icon bit still selects the same drawable in both light and dark themes.